Adding a unit amount crashes when the selected cart line has no menu item attached. This happens both when a typed amount is confirmed and when a preset row is chosen with the field left empty. The amount should still be checked against its minimum and maximum limits, using the item being edited, so the screen validates the amount instead of failing.

Both the typed-amount path and the preset path in AddUnitFragment read max_limit and min_limit from selectedMenuItem.menuItem. When that field is null, the read throws a NullPointerException before the limit check runs. The typed path already treats Integer.parseInt failing as a NumberFormatException, but nothing covers a missing menu item. The item being edited is also in menuCategoryListItemsVOArrayList at position, and it is probably the same kind of MenuCategoryListItemsVO, so it carries the same limit fields. I'll fall back to it only when menuItem is null. A set menuItem keeps priority, which leaves current behaviour unchanged.

Another option is to skip validation when there is no menu item. That would let amounts outside min_limit..max_limit through, so I'd rather keep the check. Both paths need the same fallback, because the preset path reads its own limits from selectedMenuItem.menuItem too. Position still needs a check to confirm it is valid in that list when this runs. A test should set up a selectedMenuItem with a null menuItem and confirm three things: a valid amount is accepted, an amount out of range shows the snackbar, and neither path crashes.